Every screen built on the shared base activity repeats the same startup steps by hand, first inflating its layout and then applying its own settings. The set-up screens also need a common way to react when the server link's SSL setting changes or a scan is requested.

Right now the base activity has no onCreate of its own. Its toolbar handling only turns the layout's toolbar into the action bar, so each subclass does the layout-then-settings sequence in its own onCreate. I want that order fixed in one place. The base onCreate will call super, then initLayout, then initCustomSettings. Both hooks are empty by default, so a screen overrides only what it needs. I'm choosing template hooks over asking each subclass to remember the order, because the order is what matters. Settings code often looks up views, and those views must exist first.

I'm also adding empty onSslEnabledChanged(boolean) and onScanRequested hooks. That lets whatever notifies screens call them without casting to a specific activity. Existing subclasses that already inflate in onCreate probably need to move that into initLayout, or the layout could be set twice, so I'll check each one. A test should pin down that initLayout runs before initCustomSettings, and that both run after super.onCreate.